A pull-to-refresh on the cameras list can leave the spinner running when the clubs reload fails. A reload that finishes after the user has left the screen can also crash the app. The spinner should always stop, and a late finish should do nothing.

Right now `onRefresh` sets `mRefreshOnPull` and starts `ReloadClubsTask` with `listener`. `onReloadClubsFinished` checks only that flag before it calls `getListView()`, stops the spinner and reads the cameras again. The comment says the task calls back only on success, so a failed pull never stops the spinner. `ReloadClubsTask` is probably being changed to call the listener on failure too; I still need to confirm that.

With more finishes arriving, one can come after the fragment's view is gone. `getListView()` probably throws then, because the list's content view no longer exists. So I add `getView() != null` to the condition. I prefer it to `isAdded()`, because a fragment can still be added after its view has been destroyed. I also fix the comments. The events, clubs, friends and promotions fragments need the same guard. Tests should check that a failed reload stops the spinner, and that a finish after the view is destroyed does not throw.